Several test classes each carry their own hand-written reflection loop for putting a service's static state back to a fresh start. The copies have drifted apart: some skip int fields and final collections, and some reset only names with a certain prefix. Tests should all start the game anew in the same way, from one shared reset.

This test's setup walks GeoPackService's declared fields by reflection. It sets every static, non-final field to false if it is a boolean and to null otherwise. An int field would get null, which the reflective set probably rejects. A final collection is left as it is, so entries from an earlier test could carry over. The config screen tests already have a richer private reset. It filters by a name prefix, sets ints to 0 and clears final collections. So the same intent is coded in several versions, each handling a different set of field kinds.

I am moving the richer version into a shared Statics.reset(type, prefix) in the geo_mod package. Each test then calls it, with an empty prefix where every static field should reset. The private copies and their Field, Modifier and Collection imports go. The example module's tests use their own Statics in geo_example. Tests should keep proving that a second start prepares the pack service again.